The theme preview screen and the app's setup code talk to the file downloader library through short, unclear names such as `i.a`, `e_2`, `d` and `a_2`. One name like `i.a` can mean several different operations depending on its arguments. This makes the download flow hard to read and easy to break. I want this code to use the library's normal, descriptively named API instead. Behaviour must not change: download status text, progress, the completion handling for "320.amr", the save folder, and cleanup on destroy should all work exactly as they do now.

Today `ThemePreviewActivity` builds `downloadListener` as a subclass of `org.b.a.g.a.a_2`, typed as `d`, and registers it with `i.a(downloadListener)`. The listener overrides four methods:
- `a(e_2)` sets the button to the downloading text.
- `a(String, e_2, d.a_2)` resets it to the free-download text.
- `a(e_2, float, long)` turns `task.c()` and `task.g()` into a percentage for `progressBar`.
- `b(e_2)` reacts only when `task.l()` equals "320.amr".

`releaseDownloader` calls `i.d()` and then `i.b(downloadListener)`. `downloadThumbnail` and `downloadPreviewAudio` each pass a URL and an `org.b.a.g.a_2` callback to `i.a`. That callback has three overloads of `a`: URL only, URL plus error, and URL plus suggested name, save dir and size.

The problem is that these names carry no meaning. `i.a` alone covers registering a listener, detecting a URL, starting a download and creating a new one. In the setup code it also covers initialising the library. Only the argument types tell them apart. A reader has to work out the meaning each time, and a small change in arguments could silently pick a different overload. I want every call to say what it does.

To map each call, I use its signature and how the body uses the result.
- Single-task callback that sets "downloading": the preparing event.
- Callback carrying a fail reason: the failed event.
- Callback with speed and remaining time: the downloading event.
- `b`: completed.
- `c()`: downloaded size. `g()`: total file size. Their ratio gives the progress.
- `l()`: the file name, compared with "320.amr".
- `i.d()` followed by `i.b(listener)`: pause everything, then unregister.

On the detect side, the URL-only callback restarts an existing download with `start`. The one with a suggested name and save dir creates and starts a new download. I considered keeping the unclear names and adding comments. Comments drift, and the compiler would still accept the wrong overload, so I am calling the library's named API directly. A wrapper of my own is not needed for this.

The behaviour has to match exactly. I pick the long-valued size getters so the arithmetic stays in the same range, and the divide-by-1024-twice ratio stays as it is. The completion check still compares the file name with "320.amr" and still leaves the title and button alone for any other task. New downloads still go into `saveDir` plus a subfolder named after `theme.getPackageName()`, which is the folder `isThemeDownloaded` checks. `releaseDownloader` keeps its order: pause all, then unregister. The failure callbacks keep their logging and still handle a null reason.

`App` needs the same treatment. Its builder calls map as follows:
- `a(String)`: the download directory.
- `a(3)`: the task count.
- `b(5)`: the retry count.
- `e(25 * 1000)`: the connect timeout.
- `i.a(builder.a())`: initialise the library.
- The no-argument `i.b()`: release.

That no-argument release is different from the one-argument unregister, even though both are called `b`. The build dependency must resolve the library's public package. Other places that still import `org.b.a` probably need the same rename; that still needs a look.

To test this, I would run a theme download and check three things:
- The button shows the downloading text while it prepares.
- The progress bar advances.
On completion of "320.amr", the title switches only when a stored theme result exists.

I would also force a failure and check the button returns to the free-download text. I would confirm the files land in the package-named subfolder and that a second visit restarts an existing download. Finally, I would check that destroying the activity pauses downloads and removes the listener.